The shared kind-dispatching runnable handles only a few deferred UI actions and cannot yet run three more. These are evaluating a reward item's judge result, sliding in the full-energy dialog, and hiding the weekly challenge level-up dialog through its close callback. These screens need to post those actions through the same dispatcher, so it has to support them.

Right now s0_2's run method switches on its kind and casts the target b to whatever type that kind expects. Kind 6 casts to PetLevelUpDialog and calls hide with the dialog's own getCloseCallback. No case covers the reward judging, the energy dialog slide-in, or the weekly challenge level-up dismissal. A runnable built for those would probably fall through and do nothing. That depends on what the switch does for an unmatched kind, which I still need to check.

I'll keep to the file's existing pattern and add kinds 7, 8 and 9. Kind 7 calls RewardItem2.handleJudgeResult. Kind 8 calls FullEnergyDialog.slideIn. Kind 9 is a copy of the kind 6 hide logic, applied to WeeklyChallengeLevelUpDialog. Writing separate lambdas at each call site would also work, but it would break from how this class is already used. Kind 9 needs its own braced block because it declares a local dialog variable, the same as kind 6 does.

The callers that build these runnables must pass matching kind numbers and targets, or the cast will throw. A test should post each new kind and check that the right method runs on the right target. It should also check that kind 6 still hides the pet dialog.